The step-existence predicate in the photo storage code, like many callbacks across the app, still refers to the Kotlin runtime through short, unclear aliases such as l_2, i_2 and e.b0.c.j. Readers cannot tell what these do. It should use the standard Kotlin runtime names so it reads plainly, with behaviour unchanged.

StepExistsPredicate extends e.b0.c.j and implements l_2. Its invoke casts the argument to a String and runs i_2.c(str, "stepId") as a null check. It then walks editorState.getSteps() and compares each step id with i_2.a, stopping at the first match. From how they are used, these aliases are the Kotlin lambda base class, the one-argument function interface, and the parameter-null-check and equality intrinsics. I swap them for kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I only rename them rather than wrap or reimplement them, so the semantics stay identical: a null stepId still throws, and null step ids still compare safely.

The same rename runs through other callbacks at once, including PermissionCheckCallback, RemoveViewAction and ParamsUpdateAction, along with the swap of t_2.a for Unit.INSTANCE. Any remaining references to the old aliases elsewhere still need a look so the build keeps resolving. The comment about an empty list yielding true depends on code I am not touching, so I leave it alone. A test should pin down that a matching id, a missing id and a null argument behave as they did before.